The fluid tests for energon and dark energon both empty their bucket at the same spot in the shared overworld. Because that world is shared, whichever test runs second can find the spot already holding the other fluid, so the placement or block-state check can fail depending on run order. Both fluids should still be checked for being joined to their block, fluid type and bucket, and for their bucket placing them, without either check depending on what the other left behind.

Right now the helper `joined` checks that the bucket, the liquid block and the fluid type all point at the same source and flowing fluids. It then calls `m_142073_` on the bucket at a fixed `BlockPos(0, 5, 0)` in `overworld` and asserts that the block state there equals the fluid block's default state. Energon and dark energon each have their own test method, and both use that same position. The world is probably shared across test methods in this class, so the first fluid placed leaves a source block behind. The second bucket then targets an occupied position, and the placement or the state comparison can fail. The outcome depends on which method JUnit happens to run first, which makes the tests flaky.

I plan to give `joined` an extra `int x` parameter and build the position as `new BlockPos(x, 5, 0)`, so each fluid goes into its own column. I'll also fold the two methods into one, `fluidsAreJoinedToTheirBlocksTypesAndBucketsWhichPlaceThem`, which calls the helper with x = 0 for energon and x = 1 for dark energon. Distinct x values alone would remove the overlap. Keeping both calls in one method puts the coordinates next to each other, so a future fluid is less likely to reuse a column by accident. The dark energon light-level assertion of 15 moves into the combined method unchanged.

Some things still need a look. Columns 0 and 1 are adjacent, so a placed source could flow sideways into the neighbouring column before the second placement. That would probably matter only if the world ticks between calls, and I should check it. The test should pin down that each bucket places its own fluid's default block state at its own position, whatever order the test methods run in.